The repeat button on the radio screen always acts as if repeat is off, so every tap moves it to the same next mode, whatever the playlist is set to. The shuffle mode is also always reported as sequential. Both should follow the current playlist's real settings so the controls cycle and display correctly.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch and calls setRepeatMode with the same value, and the user can never step past the first mode. I start from playlist.repeatMode when a playlist exists and keep OFF as the fallback when playlist is null, so the switch steps from the mode that is actually set.

getShuffleMode has the same flaw. It sets result to SEQUENTIAL and then checks result == null, which can never be true, so the playlist.shuffleMode lookup never runs. Starting result at null lets that lookup happen. If playlist is null, the method probably still needs a default after the null check, so I'll look at the rest of the method to confirm it doesn't return null to callers that don't expect it. A test should show that repeated taps cycle through every repeat mode, and that getShuffleMode reports a playlist's non-sequential shuffle mode.